Tenants have no way to report a problem in their rental, such as a leak, and landlords have no way to follow it up. A tenant should be able to report an incident on their lease, with a type, an optional detail, a description and an urgency. The landlord should be able to see it, assign a service provider and mark it resolved. Only the parties to the lease should have this access. Without it, maintenance requests happen outside the app and leave no record.

Today the repository handles applications, payment info and rent payment for a lease (`infosPaiement`, `payerLoyer`), but has nothing for incidents. I'm adding four repository calls, all wrapped in `safeApiCall` like the existing ones: `incidents` lists a lease's incidents, `signalerIncident` files a report, `statutIncident` changes status and `assignerPrestataire` attaches a provider. The report body is a small serializable class. It maps `typeIncident` to `type_incident`, keeps `detail` nullable and defaults `urgence` to "moyen", so callers only have to give type and description. Permissions and status transitions probably belong to the backend, including the test backend behind `BackendRule`. I still need to confirm that the fake server enforces them.

The test in `ImmobilierDealsTest` pins down the full flow and who may do what. The tenant reports an urgent plumbing leak and gets status "signale". The same tenant trying to mark it "resolu" gets a 403. The landlord sees exactly that description in the list. Assigning the plumber sets `prestataireId` and moves the status to "en_cours", and the landlord can then resolve it. Finally, the assigned plumber is not a party to the lease, so listing the lease's incidents returns 404, not the data. This guards against leaking incidents to outside accounts, even ones attached to the incident.